Callbacks across the app post work to the main or background thread through several different helpers: ThreadManager.getHandler, HandlerHolder, MainThreadHandler, MainHandler, ThreadHelper, ThreadUtils, BackgroundThread and HandlerManager. NetworkUtils is also imported from more than one package. We want one consistent way to reach the main and work handlers and one network-check import, so threading behavior is predictable and easier to maintain.

In this pull-up listener, both early exits post a task after showing a toast. One is the "没有更多了呢" case with PullUpNoMoreTask, the other is the "网络未连接" case with PullUpNetworkErrorTask. Both post through ThreadManager.getHandler(), and the comment says finishLoading runs through that handler after onPullUp returns. It isn't obvious from this call which thread that handler targets. Other callbacks doing the same kind of deferral reach for HandlerHolder, MainThreadHandler, MainHandler, ThreadHelper or ThreadUtils. I'll route them all through ThreadManager.getMainHandler(), and use getWorkHandler() where background work was intended, as in PictureStorageCallback. That makes the target thread explicit at every call site.

The posting stays the same here. It is still a deferred post, so the finish step runs after onPullUp returns rather than inline. NetworkUtils moves to the util.net package, and ColumnHotThemeLoadMoreCallback switches from isNetworkConnected to isNetworkAvailable to match the rest. I still need to confirm that those two checks mean the same thing. Delayed posts, such as the 1000 ms and 500 ms ones, keep their delays. A test should check that, with no more data or no network, the finish task runs on the main looper after onPullUp returns and that no page request is made.